The deal view controller is cluttered with throwaway local variables. An `Activity actti` is fetched only to be cast once on the next line. A `String str` copies a field only to pass it straight to a WebView. Because of these, the controller also imports `android.app.Activity` for no real use. Other screens have similar noise, such as redundant casts around `findViewById`. I want this class tidied so each of these spots reads as a single direct expression, and the unneeded import goes away. Behaviour must stay exactly the same. This is cleanup to make the controller easier to read and maintain.

Right now the controller has one pattern in three places. In the cleanup path, in the step before starting the "gift" activity, and in the UPDATE branch, it pulls the "purchase" activity from `getLocalActivityManager()` into a local `Activity actti`, then casts that to `YourPurchaseActivity` on the next line. It either reads `getPurchaseDetails()` into `mPurchaseDetails` or calls `updateMyAccount(FendaVioProxy.getMyAccountDetails())`. The company tab handler does something similar: it copies `mDeal.dealCompany` into `str` and then hands `str` to `loadData` with the same "text/html" arguments. None of these locals is used again, so each one only adds a line and a name to keep track of.

I'll inline each one. The cast moves directly onto `getLocalActivityManager().getActivity("purchase")`, and `loadData` receives `mDeal.dealCompany` directly. Once the three `actti` locals are gone, nothing in the parts of the file I touch refers to `Activity` except as part of `ActivityGroup`. So the `android.app.Activity` import should become unused and can be dropped. I'll still let the compiler confirm there is no remaining bare `Activity` reference anywhere else in the file. I considered keeping the locals with a more descriptive type, such as `YourPurchaseActivity purchase`. That would be fine too, but each use happens exactly once, so the one-liner is no less readable. It also matches the direct-expression style I'm applying to the redundant `findViewById` casts in the other activities.

As for edge cases, the evaluation order and null behaviour don't change. In the cleanup path, the call is still guarded by the existing `!= null` check on the same lookup. In the other two paths it was unguarded before and stays unguarded, so a missing "purchase" activity fails exactly as before. `getActivity` is still called twice in the guarded path, just as before. That is just a lookup, so it should be harmless. No new behaviour needs a test. A regression pass should confirm that the company tab still renders its HTML, that purchase details carry over into the gift flow, and that an UPDATE result still refreshes the purchase screen's account details.